The ask-an-expert bottom sheet still depends on project-local helpers for JSON parsing and for looking up child views, and it gets its Context through an accessor, `k0()`, whose meaning is unclear. The other filter bottom sheets are moving to the standard JSON library and the AndroidX view lookup helper. This sheet should follow the same approach so the old helpers can eventually go away. It must keep its current behaviour: the same required-view checks and the same way of building the API client from the stored token.

Right now `onCreateView` in `AskExpertBottomSheet` checks that `button`, `textView123`, `textView124` and `view3` exist. It moves `missingId` forward before each lookup, so if it falls through, it reports the first view that was absent. Only when all four are present does it cast the root to `ConstraintLayout`. It then reads the "Token" string from the "Token" preferences, parses it into `TokenData`, and passes the result to `RetrofitFactory.create` to build `presenter`. The lookups go through `ViewFinder.findChildView`, the parsing goes through `JsonParser`, and the Context comes from `k0()`. That last one is unreadable and out of step with the sibling sheets.

I plan to swap each helper for its standard counterpart and leave the control flow alone. `ViewBindings.findChildViewById` replaces the finder, and `Gson().fromJson` replaces the parser. `requireContext()` replaces both `k0()` calls, because this code only needs a Context for shared preferences and the factory. The neighbouring filter sheets use `requireActivity()`, but nothing here needs an Activity in particular. `requireContext()` throws if the fragment is not attached. That is acceptable inside `onCreateView`, though I can't say for sure it matches `k0()` exactly.

The null-token case needs care. `getString` returns null when nothing is stored, and Gson returns null for null input, so `RetrofitFactory.create` still receives null as before. I am not changing that here. A test should pin down two things: that the first missing id is still the one reported, and that `presenter` is still built from a stored token. The old helper imports should disappear from this file. Whether other code still uses those helpers needs a look before anyone deletes them.